The view-binding classes look up child views through a helper class named `k_2`, and that name says nothing about what the class does. Anyone reading or debugging a binding such as the home resource image item cannot tell from that name what it provides. The helper should carry a meaningful name across every binding, and lookup behaviour should stay exactly as it is.

Each binding's `bind` method sets `id` to the next resource ID and calls `k_2.k` with that ID and `rootView`, casts the result, and breaks out of the `missingId` block on null. Only the first absent view is reported, because `id` is overwritten before each lookup. The problem is purely naming: `k_2` is an unclear name that every binding has to import. I am renaming the helper to `AppGlobals` in the same package, `com.facebook.appevents.iap`. I am leaving its static method `k` and the `(int, View)` argument order alone. That keeps this a mechanical import-and-call-site rename rather than a signature change that would touch every cast and null check.

Many bindings import the helper across home, components, details, me, business and ui modules, so every import and call must move together. A leftover reference to `k_2` would fail to compile. I still need to search the whole project for remaining uses. Tests should check that lookup order and the reported missing ID are unchanged, for example that `bodyText` is reported when it is absent.